Custom collar colors on Quark's Shiba Inu do nothing. Using dye on a tame Shiba as its owner does not change the collar. A color that was set is also not written to or read from save data, so it is gone after a reload. Shibas should behave like tame wolves here: owners can dye the collar, and the color survives saving and loading.

The Shiba mixin already has the handler methods. fenveDor$saveCollarColor writes the ARGB value when it isn't -1. fenveDor$loadCollarColor applies a saved value only if the key is present, and otherwise leaves Quark's own collar color alone. fenveDor$dyeCollar checks for a tame Shiba and its owner. None of them carries an injection annotation, so Mixin treats them as plain private methods and never weaves them into the target. The logic is dead code. The wolf mixin, the Supplementaries bunting mixins, the Amendments sign mixin and the Epic Decor layer mixin have the same gap, so I am fixing them all together. For the Shiba I add @Inject on addAdditionalSaveData and readAdditionalSaveData at RETURN, so Quark's own save and load runs first. I add a cancellable HEAD @Inject on mobInteract, so dyeing can short-circuit vanilla and Quark interaction through the CallbackInfoReturnable. The class is @Pseudo, so if Quark is absent the targets probably resolve softly. I still need to confirm that those method names exist on Quark's Shiba class. I also need the At and Inject imports.

A test should check that an owner dyeing a tame Shiba changes the collar and consumes the interaction. A non-owner, or a Shiba that isn't tame, should fall through to normal handling. The saved color should persist across save and load. A Shiba with no saved key should keep Quark's loaded color.